Several instrumented UI tests each carry their own private copy of the same helpers: one that clicks a node by test tag, and one that publishes another account's signed events to the loopback relay. The copies have already drifted in return type. The tests should share one definition so fixes and behaviour stay consistent everywhere.

This follows test defines its own private `click` (find the node by tag, assert it exists, invoke `OnClick`, then `settle(1)`) and a private `publish`. `publish` signs each `EventBuilder` with `NostrSigner.keys`, sends the events through a throwaway `ClientBuilder` client on `relay.url`, shuts the client down and returns the last signed `Event`. EditProfileTest, ListsTest and BookmarksAndMutesTest repeat both helpers word for word. NotificationsTest's `publish` returns the whole `List<Event>`, and SearchTest's returns nothing. I'm moving `publish` into the shared top-level test helpers, next to `startSavedAccount`, in the form that returns the last event. The imports it needs go there too. The private copies then have to go from every test, or they would shadow the shared one.

NotificationsTest indexes `[0]` into a call that publishes a single event, so dropping the index gives the same event. SearchTest ignores the result, so the return type doesn't matter to it. One edge case is an empty vararg: `signed.last()` would throw, but every caller passes at least one builder. The private `click` copies are deleted as well, so the shared helpers probably need to provide an identical `click`, and I still need to check that. Running the existing tests is enough to confirm the behaviour is kept.